When a user picks a models folder through the system folder picker, its models are not listed and cannot be loaded. Loading only works for models that sit in a plain directory; anything else fails with "This model's folder can't be opened directly". Picked folders should be scanned at once, their model chosen, and loaded so it can answer in chat. Also, changing the backend in Settings should reload the model on that backend, and the weights row should show the loaded model's precision, not whatever is picked for the next load.

Today InferenceEngine has two load paths. The low-level one takes a folder, a ModelConfig, a precision and a ChatSlotRenderer, returns EngineInfo, and throws on failure. On top of that sits load(LocalModel, ComputeDevice, ModelPrecision). It accepts only a DirectoryLocation and throws IllegalStateException for anything else. It turns any throwable into ModelLoadFailed, wraps success in ModelLoaded, and writes the outcome into the engine's own public MutableStateFlow, state. ChatViewModel calls this convenience method and copies its result into modelStateFlow.

That convenience layer is the obstacle. It ties the engine to app.chat's ModelState types. It hard-codes the directory-only rule, so a model from a picked document tree can never load. It also keeps a second state flow that the view model only mirrors. I want the engine to know only how to load a folder and report EngineInfo or throw. Deciding how to open a LocalModel, whether from a directory or from document descriptors, and publishing ModelLoading, ModelLoaded or ModelLoadFailed belongs in the app's loading job, which also knows the chosen device and precision. So I drop the overload and the state field rather than teach the engine about document trees. Wherever that job catches failures, it needs to keep producing a readable ModelLoadFailed message, falling back to toString when getMessage is null as the engine did. That still needs a look. ModelCatalog also gains a flow of the picked tree URI, so it can scan the picked folder alongside the app's folders.

InferenceEngineTest is what I adjust here. A small helper calls the folder-based load with ModelConfig.forDevice(ComputeDevice.Auto), FP16, and a fresh ChatSlotRenderer over its own MutableStateFlow starting at ModelUnloaded.INSTANCE, since the engine no longer owns a flow to hand in. The scan helper builds ModelCatalog with a MutableStateFlow(null), meaning no picked tree. loadQwen unwraps the found model's DirectoryLocation and checks that the returned EngineInfo reports architecture "qwen3". That keeps the test honest that the catalog finds the folder.

For badFolderFailsTheLoad, the ModelLoadFailed assertions no longer apply at this level. The contract is now simply that load throws. I loop over the folder with malformed config.json and a missing subfolder. Each must raise a RuntimeException, and the test fails with the folder's name if one loads. Both now go through the helper at FP16, where the old missing-folder case used FP8. The test then has to load Qwen successfully afterwards, which pins down that a failed load leaves the engine usable.

The user-facing behaviour is covered in MainActivityTest. One test has a picked folder whose model is listed, selected and answers a chat. Another has the backend choice reloading the model, and the weights row keeping the loaded model's precision, taken from EngineInfo.weights, while a different precision is only selected.